The tournament card view holder no longer compiles against the current card layouts. The ids in the header, leaderboard, buy-now bar, winning panel and no-shoppers include layouts have changed, so the generated binding fields it uses no longer exist. The tournament list cannot be built, and the cards cannot show their image pager, standings, buy-it-now price or winning explanation. The holder should use the current binding names and keep the same behaviour: the same sections shown and hidden in each state, the same price text, and leaderboard rows rebuilt on each update.

Today the holder gets everything through a TournamentCardBinding created from itemView. It works through the nested include bindings: header.imagePager and header.pagerIndicator, leaderboard.list, returnDc.bar and returnDc.button, winning.panel, and noShoppers.container and noShoppers.label. The presenter gets the header image pager in attachImage, and applyImageHeight resizes that same pager. The state methods (showStandingCard, showBuyNowBar, hideStatus, showWinningState, showRankState) toggle visibility on the include sections. showLeaderboard clears the list and inflates one item_tournament_leaderboard row per user into it, attaching each row as it goes.

The cause is that the layout ids behind these bindings have changed, so the generated field names have changed too. The header's pager is now imagesPager. The leaderboard, buy-now bar and winning panel are reached through each include's root rather than a named inner id. The buy-now label is buyItNowText. The no-shoppers include now exposes a single text view, text, where the code used a container for visibility and a label for content. The same kind of renaming is going on in the other screens at the same time, with progress overlays moving to container and toolbars to toolbar. So this is one consistent rename, and each holder and activity needs updating to match.

I'll map each old reference onto its new field rather than add findViewById lookups or put the old ids back in the layouts. The bindings are the whole point of this holder, and putting the ids back would undo the layout change that the other call sites are already following. The construction call also moves from bind to inflate with itemView as the argument. I still need to confirm that TournamentCardBinding really has that overload and that it ends up wrapping itemView. If it produced a separate view tree, nothing the holder toggles would appear on screen.

There are some edge cases. For the no-shoppers section, both the visibility check in showWinningExplanation and the text write now go to the same text view. So hiding that view in hideStatus is what stops the explanation from being computed, and showWinningState is what lets it through. That keeps the old gating as long as the text view was effectively the whole section. showLeaderboard calls removeAllViews on leaderboard.root and passes it as the parent to DataBindingUtil.inflate. That only works if the leaderboard include's root is a ViewGroup, probably the vertical container the old list id sat on, and I need to check that in the layout. Empty data still leaves the list empty, and every row still gets the same currentUserRank. applyImageHeight depends on imagesPager already having layout params from the inflated card, just as before.

Other things need to move together with this. The presenter's bind takes the card binding together with its header and noShoppers bindings, so anything inside the presenter that touches the old field names needs the same rename. Other holders or fragments that include these same layouts probably do too. The tournament fragment binding class is changing in parallel, and I should check it agrees on which included bindings it invalidates.

A test should pin down the behaviour the rename must not change. After bindTournament, the header pager should have the configured image height. showBuyNowBar should make the buy-now root visible, and setBuyNowPrice should put the formatted buy_it_now_button_text into buyItNowText. hideStatus should hide the no-shoppers text, the leaderboard root and the winning root. showLeaderboard should leave exactly as many child rows as there are users, including zero, and a second call should replace the rows rather than add to them.